Pulling to refresh while the next page of the shop list is still loading does not work. The refresh is silently dropped, so the list is never reloaded from the start. The page that was already loading still lands, appending onto the list the user asked to replace and moving the paging cursor, and the refresh probably never gets its completion event. A refresh should go ahead even while a page is loading, the outdated page result should be thrown away, and the load-more indicator should still finish. A refresh issued while another refresh is running should still be ignored.

Today `loadShops` resets `currentCategory` to "0" on a refresh and then returns as soon as `requesting` is true. So a refresh that arrives during a page load issues no request at all, even though the comment above it promises that a refresh always proceeds. The page load that is still running then finishes normally. Its `onSuccess` appends to `shops` and sets the cursor from the returned offset. Its `onFinish` clears `requesting` and sends the completion event for its captured `refresh` flag, which is the paging one. The refresh that was dropped never gets a completion of its own, so the fragment's refresh state is probably left hanging.

I want a refresh to pass the guard when the request in flight is a page load, but not when it is another refresh. Page loads stay blocked by anything in flight. So I am adding a flag that records whether the current request is a refresh. I do not want to cancel the older call, because I can't rely on its callbacks not firing. Instead I am numbering requests with a sequence counter, and each callback returns early when its number is no longer the latest. That covers `onData` as well, since the early recommend fill would otherwise push stale rows into an empty list.

The superseded page load's `onFinish` needs care. It must not clear `requesting`, because the newer refresh owns that flag now. It still has to end the load-more state, so it calls `reloadEvent` when its own `refresh` was false. I read that as the paging completion event, but I should confirm it against the fragment. Tests should cover four cases. A refresh during a page load fires a request with offset "0", ignores the page's data and success, and the page's finish sends `reloadEvent` while `requesting` stays set. The refresh's own result replaces the list. A second refresh during a refresh is dropped. A page load during a refresh is dropped.